The adapters behind the community info screen and the question lists all take their data through a generic `setData`-style method, which says nothing about what each one holds. Each adapter should use a name that reflects its contents, and all callers should follow consistently.

In LoadCommunityInfoTask, once the base info is in, the task sets the street service phone text. It then passes `noticeInfo.getData()` to `noticeAdapter` and `topAgencyInfo.getData()` to `topAgencyAdapter` through `setData`. The notice adapter takes a plain list of entries, so I am calling it `setItems`. The top agency adapter holds agencies, so it gets `setAgencies`. The question and category tasks follow the same scheme, with `setQuestions` and `setItems`. I prefer renaming outright over keeping `setData` as an alias, because two names for one operation is the confusion I am trying to remove.

This call site only changes because the adapter methods are renamed, so the data passed and the call order stay the same. The whole block sits inside a `catch (Exception)` that swallows everything. A missed call site would still fail at compile time rather than vanish silently there. Whether each adapter copes with a null `getData()` still needs a look, but this rename leaves that as it is. Every other caller of these adapters must be updated in the same pass. A test should check that after loading, the notice list and the top agency list show exactly the returned data.